Two buttons on this screen show the wrong content. The button wired to action5 renders the content meant for another button, and the button wired to action6 shows the wrong content too. Each button should display the content that matches what it actually does, so users aren't misled.

Right now the composeButton call for action5 gets ScreenLambdas.lambdaEleven as its content slot. The call for action6 gets ScreenLambdas.lambdaTwelve. These content lambdas are what the user sees on each button, and they are mismatched with the actions behind them. I'm pointing the action5 button at lambdaTwelve and the action6 button at lambdaNine. Swapping only the content references is the narrowest fix: the click handlers (the remembered action5/action6), modifiers, the flags 805306374 and 510, and group handling all stay as they are. Reordering the actions instead would risk changing behaviour, when the actual fault is only in what the buttons render.

I still need to check that lambdaEleven isn't used anywhere else on this screen. If nothing references it, it becomes dead. I also need to confirm that lambdaNine's content really belongs to action6's purpose. A test should pin each button's visible label to the action it triggers, so that clicking the button showing lambdaTwelve's text fires action5 and the one showing lambdaNine's text fires action6.